The platform-channel handler has a lot of clutter that makes it hard to read and review: unused imports, local variables that are assigned and never read, casts that change nothing, and two switch cases that repeat the same body. Some dead reads point at a static field in the identity-credential parcel helper that serves no purpose. I want the class cleaned up so only meaningful code remains, with no change in behaviour across the JPEG extraction, credential, sensitive-content and feature-resolution paths. This matters because the noise hides the real logic and makes future fixes riskier.

Reading through the handler, several things are dead weight. In the JPEG path, `normalizedRect` is taken from `s_2.a_3` and never used, and it is the only reason `RectF` and `h0.s_2` are imported. In the credential paths, `parcelHelperField` is read from `o4.a_2.a` and from `r4.a_2.a` and then ignored. In the sensitive-content branch, `target` is a second cast of `handler.n` to `e4.a_2`, sitting next to the `api` reference I can call `b(sensitivity)` on directly. In the identity-credential branch, `iface` is just `controller` cast to `m4.a_2`. I'm confident `controller` already exposes `a(parcel, int)`, so `iface` can go. None of these change what happens; they only add names.

The casts are the second group. `findPlugin(IncorrectJpegMetadataQuirk.class)` probably returns the requested type already, so the cast to `IncorrectJpegMetadataQuirk` is redundant. The `(byte[])` on `receiver.d` and `(List)` on `userFeatureGroup.r` do nothing useful. The `(List)` sits inside a string concatenation, so the log message comes out the same either way. The `(CharSequence)` casts on `builder.append` only pick a different overload. For the literal " | " the String overload appends the same characters. For `nameIterator.next()` the Object overload goes through `String.valueOf`, which gives the same text as long as the names are strings.

The `((Buffer) buffer).rewind()` casts need more care than the others. That pattern usually exists so the call binds to `Buffer.rewind()` rather than the covariant `ByteBuffer.rewind()`, which older runtimes lack. Before I drop it I still need to look at the compile target and minimum API level. If the covariant method is available everywhere the code runs, plain `buffer.rewind()` is fine and clearer. If it isn't, the cast has to stay.

In the two callback methods, `a(Object)` and `c(Throwable)`, case 16 and case 17 each run the same `t1_2` call on `(p0_2)this.delegate` and return. I'll let case 16 fall through into case 17 so the body exists once. Both cases keep exactly the same effect.

Removing the unused static reads has one subtle edge. Reading a static field forces its class to initialize, so dropping the read could change when a static initializer runs. The parcel helper I'm touching holds only the field and static helper methods, so nothing is lost there. With `r4.a_2.a` no longer read anywhere in this file, I can delete that field from the helper entirely. The other reads also need a look: `o4.a_2.a` and `s_2.a_3` should be checked for other users and for static initializers with side effects before their classes lose a forced initialization point.

Since this is meant to change no behaviour, tests should confirm the output stays the same. For JPEG extraction, the bytes and the start-of-image scan from index 2 should match, including the case where a later start-of-image marker becomes the real start. The credential calls should write the same parcel: the interface token, the 0 or 1 presence marker, and the callback binder. The sensitive-content call should pass the same sensitivity value and still report "error" on the caught exceptions. The feature-list log message and the " | "-joined name string should be unchanged. Cases 16 and 17 should both reach the `t1_2` callback.